The Robolectric launcher only dumps the view tree of the top activity it starts, so secondary screens that are reached from a row or button, such as the DVR screen, cannot be inspected. I want a way to name one such activity at launch and get its view dump instead.

Right now LaunchApp builds the top activity, runs the services, takes the decor view of that activity's window and prints it, optionally rendering it when robolectric.graphicsMode is NATIVE. There is no path to any other screen. I add a system property, kg.open, holding an activity class name. Building that class directly would give it no Intent, so I call startActivity from the current activity with a new Intent naming that class and then build the target with shadowOf(activity).getNextStartedActivity(). That starts it the way a plain startActivity call from the top screen does.

Once the new activity is set up I replace the activity variable with it. The existing print and render code then work on the opened screen with no other changes. I idle the main looper in 100 ms steps for about 8 seconds so async loading can settle before the dump, and print a "===" header with the class name. A bad class name throws from Class.forName, which should be acceptable for a debug tool. To test it, run with -Dkg.open set to the DVR activity and check that its views appear in the dump.